The question list in the template editor misbehaves once rows scroll and get recycled. A row that follows the specially laid-out one can keep its odd top margin. Typing into one row's text fields can also change values in other rows, because listeners pile up each time a row is rebound. After a row is deleted, whatever tracks question changes, such as the per-type counts, does not update. Rows should keep their normal spacing, edits should affect only the row being edited, and deleting a row should update dependent state immediately.

Right now the bind code for item rows has one branch that rewrites the swipe layout's margins through `setMargins` for a particular case. Nothing resets them in the other case. RecyclerView reuses holders, so a view that was once bound in that special case carries its changed top margin to whatever row it shows next. Every bind also calls `addTextChangedListener` on `editSecond` and `editFirst`. Text watchers stack rather than replace, so a recycled row ends up with several watchers. Some of them probably still point at rows bound earlier, and one keystroke then writes into several data objects. The focus listeners are set with setters, so they replace each other and cause no trouble.

For the margin I want a known default to restore. Hard-coding a number would drift from the layout XML. Instead I read the `topMargin` from the root's `RecyclerView.LayoutParams` when an item view is created in `onCreateViewHolder` and store it in a field, `itemTopMargin`. When the special branch does not apply, the bind then sets `topMargin` back to that value. Every item view is inflated from the same layout, so one shared value is enough. Only `TYPE_ITEM` views should feed it, not the add row.

For the watchers, the cleanest approach would be to keep a watcher per holder and remove it before adding a new one. The holder here is a generic `BaseViewHolder` with a binding, though, and there is nowhere obvious to keep it. A lighter guard is to mark each EditText through its tag after its watcher is attached and skip adding another when the tag is already set. The delete button already uses its tag for the row object. I still need to check that nothing else uses the tags of `editFirst` and `editSecond`. This guard also means a watcher is attached on a view's first bind only. So I need to look at the watcher bodies and make sure they resolve the current row from the holder rather than a position captured at that first bind. Otherwise a recycled view would write into the wrong item.

On delete, the click handler removes `itemData` from `mDataList` and calls `notifyDataSetChanged`. Observers that depend on question properties, probably including the type counts through `changeCallback`, never hear that the item went away. Firing `notifyPropertyChanged` on the removed item afterwards lets those observers recompute. The field id 17 is unclear as a bare number and probably matches a generated binding id. I need to confirm which id the callback listens for.

A test should scroll a long list so views get recycled and check that only the special row has the altered margin. It should edit one row's fields and assert that no other row's data changes, and that each EditText has one watcher. It should also delete a row and check that the counts update right away.